The assignment DAO classes that delegate to a business-interaction version object are full of redundant casts. Getters such as getStateExpiry, getAdminState, getActivity, getMaster and getCreatedUser cast the value from biVersion to the type it already has, then often cast the local variable again on return. The version-matching loops also cast the result of getValidFor to TimePeriod. These casts add noise and raise redundant-cast warnings. Please remove the unnecessary casts in this DAO and its sibling assignment DAOs without changing what any getter returns.

Each versioned getter in this class follows the same pattern. If BusinessInteractionUtils.hasVersion(this) is true, it reads the value from biVersion, stores it in a local named obj with an explicit cast, and returns obj with a second cast to the same type. Otherwise it falls through to the else branch. This covers the logical device account consumer, the three dates (state expiry, start and end), the created date, admin state, object state, activity, the master flag and the created user. Three loops that look for a matching version also write (TimePeriod)lcm.getValidFor(), although the target variable is already a TimePeriod.

These casts do nothing useful. The biVersion getters probably already declare the same types as the locals, since the surrounding code treats them that way. A cast to a type the expression already has is a no-op at compile time, and casting obj back to its own declared type on return is plainly redundant. The cost is readability and a long list of compiler and IDE warnings that bury the ones that matter. The sibling DAOs, such as the CustNetAddr, PhysicalConnector and PhysicalDevice assignment classes, have the same pattern and get the same cleanup. That keeps the generated-style getters consistent across the family.

I keep the local obj and the if/else structure as they are and only drop the casts. Collapsing each branch to a single return of the biVersion call would be shorter, but it changes the shape of dozens of near-identical methods across many files. It also makes this cleanup harder to review beside the siblings, which keep the local too. The comment about getters relying on the same rule stays where it is.

I leave some casts alone on purpose. Narrowing casts such as (LifeCycleManaged)version and (BusinessInteraction)version.getBusinessInteraction() probably narrow from a wider declared type. Removing them could break compilation or change which methods resolve, so I leave them until someone checks them one by one.

The main risk is a getter whose declared return type is wider than I assume. For example, biVersion.getActivity() might return a supertype of Activity. In that case, removing the cast turns a compiling line into a type error, so the compiler will catch it rather than anything slipping through at runtime. The getMaster case needs a quick look. If it returns a primitive boolean, the cast was a no-op. If it returned a wrapper Boolean, the implicit unboxing still happens on assignment to a boolean local, with the same null-unboxing behaviour as before. Null dates and null states pass through unchanged, because a reference cast never altered a null.

For verification, the key check is that the project compiles cleanly with redundant-cast warnings enabled and that these warnings go away for the touched classes. Behavioural tests should confirm that each getter still returns the biVersion value when a version exists and the non-versioned value otherwise. They should also cover a null expiry or end date, and check that version matching by validFor start still selects the same version as before.